DwywLszAdapter and many sibling list adapters are typed as BaseQuickAdapter<Any?, …>. Callers can hand them items of any type, and a wrong type only fails at runtime with a ClassCastException inside convert. Each adapter should declare its real row type so that mismatches are caught at compile time.

Today DwywLszAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert takes item: Any?. It immediately casts that item to OrgDwywLszXml.CommonXml.AccInfo?. The class comment warns that any other type throws, so the type contract lives only in prose. I want to parameterize the adapter with OrgDwywLszXml.CommonXml.AccInfo and narrow convert's parameter to that type, nullable. That puts the adapter's declared type in line with what it actually binds. The cast inside convert then becomes a no-op, and I could drop it or leave it for a smaller edit. The class comment about the cast throwing will probably need trimming, as some sibling adapters are already being trimmed.

This is not a change to one file alone. The same Any/Any? pattern appears in ZgzcAdapter, ZgzyAdapter, DwtbAdapter, ChangeRecordAdapter and others, so I am typing them all the same way. Every call site that builds these adapters or calls setNewData or addData with lists probably passes List<Any> or similar. Those sites need a look and must switch to typed lists, or they will stop compiling. Null items still reach convert through the nullable parameter, so the existing null handling keeps working. A compile of the whole module is the main check. A row-binding test could confirm that a typed list still renders unchanged.